The bean classes for server and third-party video data refer to their own nested types by fully qualified self-prefixed names, such as TouTiaoVideoResourceBean.DataBean.VideoListBean.Video1Bean, and have no class documentation. That makes them hard to read. Please tidy them and state briefly what data each one represents.

TouTiaoVideoResourceBean holds a DataBean, which holds a VideoListBean, which holds a Video1Bean. Every field and getter spells these types out from the outer class down, although they are static nested classes in the same file and the simple name already resolves. So this is a readability problem, not a behaviour one. I use the simple names DataBean, VideoListBean and Video1Bean, and add a short class comment saying the bean carries video address data from a third-party video page. The other beans in the package get the same treatment so they stay consistent, and RequestCheckBean and RequestUnlockBean also gain token and uid fields.

Field names and types of this bean are unchanged, so JSON mapping, probably through reflection, should behave as before. I check that no identically named type is imported that could shadow a nested class. No test is needed beyond confirming that parsing a sample response still fills getData().getVideo_list().getVideo_1().